Agregar (the activity that adds a subject) has small bits of needless code. It parses a constant timestamp out of a string when it could use a long literal, and it copies `color` into an extra local variable before assigning it. This is cleanup only. Nothing users see should change, and the saved data should stay the same, while the code gets easier to read.

When a day is checked in Agregar, the code builds a DiasTime and sets both inicio and fin through Long.parseLong on the string "1478930400000". The value never changes, so parsing it from text at run time only adds noise. A long literal with the L suffix yields the same value. In the save handler, `color` is copied into `color2`, and each Materia then receives `color2`. I see no reassignment of `color` inside that loop, so `mat.color = color` produces the same result without the extra variable. I keep the comment explaining that a new day starts with matching start and end times.

The same kind of cleanup fits elsewhere. DiasTimeListAdapter wraps getInicio/getFin in Long.parseLong("" + …), and it has a getItemCount() call whose result is never used. AlertsService has a cast where getString("flag") works directly, plus an unused Config. None of this should change behaviour. A test should confirm that a newly added day still shows equal start and end times and that saved subjects keep the chosen color.